The animation callbacks, ShowArrowCallback among them, implement an interface with an unclear name (e.d.a.a.c_2) and a method called a(). That makes them hard to read and to attach to animations. They should use the view-animator library's own start-listener contract, and the arrow should still appear when the animation starts.

Today ShowArrowCallback holds the GameActivity and implements e.d.a.a.c_2. Its single method a() sets arrowImageView to View.VISIBLE. Nothing in the class says when a() fires. The sibling listeners suggest c_2 plays the role of a start listener and d_2 a stop listener. So I'll have this class implement com.github.florent37.viewanimator.AnimationListener.Start and rename a() to onStart(). The body stays exactly the same.

I could keep the unclear interface and wrap it in an adapter. That would leave two contracts for the same thing, so I'd rather use the library type directly. The same swap has to happen everywhere: HideButtonsCallback, TransitionEndShowButtons, the shop and gift listeners, and the Stop-style ones such as GiftExplosionAnimation and ShopTabTwoListener. The places that register these listeners with ViewAnimator, probably in GameActivity, still need a look so they pass them as start or stop listeners. A test should run the animation and check that arrowImageView becomes VISIBLE when it starts.